The stories screen, like several other screens, gets its brushes and column alignments from a catch-all helper holder that exposes the same thing under many names: a vertical gradient here, a "linear gradient" or "gradient brush" there, and a start column alignment called something different in nearly every file. The image composable it uses still carries the old Eda naming, while the rest of the design system says Eats. I want this screen moved onto the shared, clearly named gradient and alignment helpers and the Eats-named image component, with no visible change to layout, overlays, thumbnails or test tags.

Today the screen content builds two columns, one over the media and one for the scrollable text, and both pass RootChecks.plainColumnAlignment as the horizontal alignment into ColumnPolicies.columnMeasurePolicy with Arrangements.top. The bottom panel and the top fade each build a four-entry gradientColors array and turn it into a brush through RootChecks.verticalGradient(list, 0.0F, 0, 14) before handing it to BottomPanelUtils.background. Images go through EdaImageKt.EdaImage: once for the video thumbnail, whose alpha is 1 until video.isReady and then hiddenAlpha, and once for ImageWrapper content, which currently reads the wrapper's image field.

The trouble is that RootChecks has turned into a dumping ground. Across the codebase the same start alignment shows up as plainColumnAlignment, columnAlignment, horizontalAlignment, alignment and ALIGNMENT_LINE. The same vertical brush shows up as verticalGradient, createLinearGradient, gradientBrush and linearGradient. Nobody reading a call site can tell whether two names mean the same thing. Meanwhile the image component is being renamed to EatsImageKt.EatsImage, and the wrapped image data is exposed as imageProperties rather than image. This file has to follow, or it stops compiling.

So I point the two column policies at Alignments.START and the two gradients at BrushGradients.verticalGradient, importing unnamed.BrushGradients and unnamed.Alignments alongside the existing PaddingModifiers import. I keep the arguments exactly as they are: the same color lists and the 0.0F, 0, 14 trailing values, so the overlay endpoints and tile behaviour should not move. I could add a local alias or keep one RootChecks field pointing at the new value. That would just preserve the naming sprawl, though, and the whole point is one canonical name per concept.

RootChecks is not going away entirely. Elsewhere it still supplies things like contentColor, so I only touch the members this file uses. Whether its import in this file is still needed afterwards still needs a look. For the image calls, the positional arguments stay the same: null, the modifier, false, the composer, 56 and 8. Only the owner and the wrapper field change, and the test tags "PublicationStoriesScreenContentVideoThumbnail" and "PublicationStoriesScreenContentImageContent" must survive untouched. The thumbnail still has to be emitted after the player so it draws on top until the video is ready.

The other screens get the same treatment in step. They include the favourite category item (which now reads state.icon), the story preview gradients, the address suggestion dialog and the debug list view. Otherwise the old aliases linger and can't be retired. I should check that the old names I'm replacing all meant a start alignment and a vertical gradient. If one of them was actually something else, such as a different alignment or a different gradient direction, swapping it would silently change a layout.

Tests should pin down that nothing visible moves. Screenshot tests of the story screen with the bottom panel overlay and the top fade should match the previous rendering. Children of both columns should still be left-aligned. A UI test should find the thumbnail tag at full alpha before isReady and hidden after. An image story should still render through the image-content tag, using the wrapper's imageProperties.